The ConnectionManager method getCapabilities() has a misleading name: it does not describe capabilities but returns a DeviceStatus.HardwareState (ready, not supported, and so on). Callers read it as a capability query. Rename it so the name says it reports hardware state, and keep behaviour identical for every stack.

InternalStack's getCapabilities() returns HARDWARE_NOT_SUPPORTED when the devices list from the last discovery is empty and HARDWARE_READY otherwise, and isEnabled() just asks whether that result is ready. The other stacks follow the same pattern. BtleStack maps the adapter status, SimStack always reports ready, and AntStack queries its adapter. So the value is a hardware state, and "capabilities" hides that. I want the name getHardwareState(), matching the return type and the wording HardwareConnector already uses.

This is a pure rename of the abstract method in ConnectionManager, so every override has to change with it. That means InternalStack, BtleStack, SimStack, GpsStack, AntStack and StubSensorStack, along with their internal callers such as isEnabled(), startDiscoveryInternal, onConfigChanged and updateConnectionStates. HardwareConnector's two call sites change too, and so does the Javadoc reference in StubSensorStack. I'm not keeping a deprecated alias, because the method is abstract and an alias would leave two names for one concept. Any other callers, such as tests, still need a search. A test should confirm that InternalStack reports not supported with no devices, ready once devices are found, and that isEnabled() follows this.